Across many activities, including OpenTypeActivity, the call that pads the header by the status bar height casts the activity to Context for no reason. In some files android.content.Context is then imported only for that cast. This clutters every screen's setup code. The cast should be dropped and any import left unused by it removed. Status bar padding must stay exactly as it is.

In OpenTypeActivity the header gets top padding from QMUIStatusBarHelper.getStatusbarHeight((Context) this). The activity extends BaseActivity and is therefore already a Context. Comments in sibling activities note that the Context overload returns the status bar height, so that overload is the one we want. If it is probably the only applicable one for an Activity argument, the cast does not change which method is chosen and is pure noise. Before removing it I'll confirm the helper has no competing overload, for example one taking Activity or Window, that the bare this would now select. If the cast turns out to be redundant, the call resolves the same way and the padding value does not change.

The same cast appears in many activities, so I'll make the same edit in each. Where Context was imported only for the cast, as here, the import also goes so no unused import remains. Other files that still use Context elsewhere keep it. A compile, plus a quick check that the headers still sit below the status bar, is enough to verify this.